The comment pages cannot read what they need from a post model. They need the reposted post, a comment count they can read and update, the post's switches, the group that owns the comments, and a comment to pin first, for example one a notification points at. Without these, the comment list and reply screens cannot load or stay in sync with the post.

ArticleModel already holds most of this data, under names the comment pages do not use. The reposted post is in repostArticle (from "root_item"), the count is in commentNum, and the share and comment switches are in actionControl. I add thin accessors over these fields instead of renaming them. That way serialization and existing callers stay untouched. commentCount gets a setter so the pages can bump the count, and the new CommentCountChangeEvent can carry it. sourceGroupId returns the reposted post's groupId when there is one, and the post's own groupId otherwise. The point is that comments on a repost load under the source post's group.

The pinned comment is the only new server field, topCommentId, read from "top_comment_id". It defaults to 0 when the field is absent, and 0 means nothing is pinned. A test should cover three cases. A repost should report the source post's group. A plain post should report its own group. Setting commentCount should change commentNum.